Several composables in AppUtils have names that do not match what they render. The splash screen is called LoadingShimmer, the main frame is called SelectionTabs, and the selection handle is called StatefulPanel. A typeface-style helper is named after text direction. These names mislead anyone reading or calling the code. Each should carry a name that matches its behaviour, and every call site should keep working.

SectionContent forwards width, height, shape, the three actions and the composer to AppUtils.LoadingShimmer. It passes changed with its lowest bit set through M.d_2.W. That target draws a full-size box with a gradient background, caption and logo, and it takes onFinished, onShowContent and onHide. That is a splash screen, not a shimmer. In the same way, SelectionTabs wraps MainFrameContent, StatefulPanel draws a text selection handle, and resolveTextDirection computes a bold/italic style code. The fix is a pure rename to SplashScreen, MainFrame, SelectionHandle and typefaceStyle. No signatures, parameter order or group keys change.

Callers have to follow. That means this file's call and its header comment, and ScreenContent's call to MainFrame. Other references, such as callers of typefaceStyle and SelectionHandle, still need a search. Nothing changes in behaviour, so there is no new logic to test. A successful compile, plus a check that the splash still composes with the same arguments and flags, is enough.